The JSON parsers carry variable names that don't fit, and the names make the code harder to read. UserParser's parse parameter is called jsonUser20 and ProjectParser's is jsonProject20. Neither name says what the trailing "20" means. In PriceInfoParser, a parser instance is called priceMap, as if it were the map itself. I want names that plainly say what each thing is. Behaviour stays exactly the same.

In UserParser.parse, the incoming object is named jsonUser20. The method reassigns it to its nested "user" object and then reads created_at, updated_at, id, and the nullable email, access_token, customer_id and branch_id fields from it. I'll rename it to jsonUser throughout the body. That covers the reassignment and every getString, getLong and isNull call, so no stale reference is left to break compilation. ProjectParser has the same "20" suffix on jsonProject20 and gets the same treatment. PriceInfoParser names its LocaleDoubleMapParser instance priceMap, but what it holds is a parser that produces maps, so priceMapParser is the honest name.

I'm keeping the reassign-the-parameter pattern rather than introducing a separate local for the inner object. Splitting it out would be a structural change, and this should stay a pure rename. It's also consistent with the existing comment that says the passed object wraps the user under its own key. The rename is local to each method and the parameter name isn't part of the override's signature contract, so callers are unaffected. Existing parser tests are probably enough. They should confirm that the same input still yields the same User, including the date fallbacks and the null handling. I'll still check whether any other parsers carry a similar suffix.